UserInfoView no longer compiles because the build-type enum it passes to MessageBuilder.build, used to render smileys in the user's display name, has moved out of MessageBuilder. The view should again build, and names should keep rendering smileys as before.

When UserInfoView fills in the name field, it works out fullName, falling back to user.getNick() in the branch visible here. It then calls MessageBuilder.build with MessageBuilder.BuildType.SMILES. The BuildType enum is now expected to live on IRichTextInteractor in the drug.vokrug package, so the old nested reference no longer resolves. Other files are being adjusted alongside, for example a hacks class imported from drug.vokrug.uikit.hacks instead of drug.vokrug.views.hacks. That suggests a wider package and module shuffle, which I should probably treat as the context for this fix.

The smallest fix is to import drug.vokrug.IRichTextInteractor and pass IRichTextInteractor.BuildType.SMILES, leaving the MessageBuilder.build call and its getContext and fullName arguments as they are. I'm not adding an alias back on MessageBuilder, because that would keep two homes for the same enum. A check should pin down that the name field still renders smileys from the nick. The rest of the project also needs a look for other MessageBuilder.BuildType uses.